The notification settings screen leaks native media player resources. Each time a demo sound is previewed, the previous player is only stopped. Leaving the screen also only stops the current one. Repeated previews should not pile up unreleased players, and leaving the screen should free the player completely.

Right now playDemoSound stops the existing mMediaPlayer and then overwrites the field with a fresh MediaPlayer.create(...) result. The old instance is never released, so its native resources stay held until garbage collection gets to it, if it ever does. Previewing several sounds in a row therefore leaks one player per preview. onDestroy has the same problem: it stops the player but never releases it.

The fix is to call release() right after stop() in both places. In onDestroy I also null out the field, so nothing touches a released player afterwards. In playDemoSound the field is reassigned for every position other than 0, through either the position == 1 case or its else branch. The early return for position 0 comes before the release, so position 0 leaves the current player untouched.

A test should preview sounds several times and then destroy the fragment. It should check that each replaced player and the final player get released, and that no call is made on a released instance.